The "who has seen me" visitor list crashes while binding a row when the server sends a visit title with no bold key. Such rows should just show the plain title without highlighting, not bring the list down. The mine-visitor list has the same problem and should behave the same way.

In VisitorWhoHasSeenMeAdapter, the row binding wraps bean.getVisit_title() in a SpannableString. It then looks up boldKey in the title with indexOf. When startTitle is greater than 0, it colours the key and scales it to 1.5 times the size. If boldKey is null, indexOf throws before the check runs, so one incomplete server record kills the whole list. The simplest fix is to treat a null key as not found by setting startTitle to -1. The existing startTitle > 0 guard then skips styling, and boldKey.length() is never reached.

I could wrap the whole block in an if, or default the key to an empty string. An empty string would give index 0, which the guard already skips, but that relies on a quirk. An explicit -1 keeps the single guard path and reads clearly. A key at index 0 stays unstyled, as before. I will update the comment to say null keys fall through too. MineVisitorAdapter gets the same guard around txt.indexOf(str). Tests should check three cases: a null key gives plain text with no crash, the key "3" in "今天有3人" produces a span over characters 3 to 4, and a key at index 0 stays unstyled.